The class in app.screens that holds the detail-screen composables is named AppRestarter. That name has nothing to do with its contents: header, forecastPage, contentPage, cardItem, labeledValue, DetailPanel, roundToInt and the cached clear icon. Anyone reading a call site is misled. It should be renamed to describe the detail screens it builds, with no change in behaviour.

Today this lambda reads and writes its cached Filled.Clear vector through the static AppRestarter.clearIcon field. It builds the path only while that field is null, stores the result back so every instance shares the vector, and then draws it with str as the content description. Nothing in that logic is wrong. The problem is the owner's name. AppRestarter also holds header, forecastPage, contentPage, cardItem, labeledValue, DetailPanel and roundToInt, which are detail-screen pieces, so "restarter" sends readers to the wrong place. I'm renaming the class to DetailScreens in the same app.screens package. I'm not splitting members into several classes, because every call site only needs a new qualifier and the signatures stay the same.

In this file that means the import, the two field accesses and the comment about where the vector is stored. The same rename is needed in TabPageContent, CardItemContent, ScreenContentLambda, BarCardColumnContent, TyphoonDetailRoute and AnimatedTabContent, including the doc comments that name the class. Other references probably exist, so a project-wide search for AppRestarter still needs doing. No behaviour changes, so a build with no leftover references is the main check. A test could confirm that the clear icon is built once and reused across compositions.